A club's member list shows people in whatever order the server returns them, so a president or other leader can be buried among ordinary members. Leaders, meaning members with the highest member type, should always appear at the top of the club's member list.

Right now getGroupMembers in RequestController asks getList for User records filtered by group_ids, with an offset of start minus one and a limit of end minus that offset. It sends no sort, so the order is whatever the backend stores, probably insertion order. A leader added after other members then shows up below them. I could sort on the client, but the list is paged. A client-side sort would only reorder each page, so a leader on a later page would still come late. Asking the server with "sort" set to "-member_type" orders the whole list before offset and limit are applied, and it keeps paging consistent. The doc comment should say leaders come first.

A test should pin this down by storing the leader last. In the club members test, add the member_type 2 "President" user after the two member_type 1 users, and check that the list still starts with the leaders. The store test for a page with no club still needs to confirm that no Members section appears. The test backing store probably needs to honour the sort parameter, and that is worth checking.